The generated-style view binding classes for our map screens, such as the place-name map screen, find and cast their views through a project-local ViewFinder helper instead of ButterKnife's own internal helpers. That helper takes the view description before the view id, unlike ButterKnife, and at least one binding calls it under a different method name. The bindings should use ButterKnife's standard helpers in its usual argument order across every affected screen. Each field and click target must keep binding to the same view, type and listener as it does now.

Right now PlaceNameMapActivity_ViewBinding imports com.ViewFinder and calls three of its methods. findRequiredViewAsType binds mLocate. castView wraps findRequiredView for tvSave, mName, mAddress, mCoordinate and mIvRouteMapType. A bare findRequiredView fetches the share and target-route views, which get TargetClickListener instances with indices 0 and 1. findRequiredViewAsType and castView already take arguments in the order view, id, description, class. findRequiredView takes them as view, description, id.

The need is consistency. These bindings belong with ButterKnife's Unbinder pattern, and ButterKnife ships butterknife.internal.Utils for this job. Its findRequiredView takes the id before the description. Keeping a parallel helper with a swapped argument order makes every binding look slightly wrong and easy to get wrong when edited. The companion bindings show the same drift: the common-place screen calls ViewFinder.requireView, a different name for the same lookup. I could fix ViewFinder's signature instead. That would still leave a project-local copy of library code, so I'm moving to Utils everywhere.

The change itself is mechanical, but the reordering needs care. I swap the import, replace the ViewFinder prefix with Utils, and in each findRequiredView call put the R.id constant second and the description string third. Because one argument is an int and the other a String, a missed swap won't compile, so the compiler backs me up. castView and findRequiredViewAsType keep their argument order. The cast classes stay as they are. tvSave is still cast to ImageView, which matches its declared field type despite the name, and the description strings stay word for word so error messages don't change. The listener wiring and indices stay exactly as they are.

The same edit has to go into NearbyMapActivity_ViewBinding, LocationMapActivity_ViewBinding and CommonPlaceOnMapMapActivity_ViewBinding, and probably other bindings too. requireView becomes findRequiredView. In bindings where one View serves as both field and click target, the lookup still happens once and the result is reused. Once those are done I should search for any remaining ViewFinder references. Whether the class can then be deleted, and whether the ButterKnife dependency on the classpath exposes Utils with these exact signatures, still needs a look.

A test should inflate each screen's layout and construct the binding. It should check that every target field is non-null and an instance of the declared type. A layout missing a required id should make the binding throw, with a message that includes the field's description. Clicking tv_share and iv_target_route should reach the target's handler with indices 0 and 1, so a wrong id can't slip through silently.